The Assured Buy-back claim test picks the Samsung make and the Galaxy S24 model by fixed position. It waits for each list to hold exactly three entries. If the catalogue served to the test changes order or size, the test hangs or chooses the wrong phone. It should select by the visible name instead, so that it stays correct when the lists change.

Right now ABClaimActivityTest's setup gets make_spinner_redeem and waits until its adapter count equals 3. It then calls setSelection(1) and trusts a comment that says this is Samsung. It does the same for model_spinner_redeem and Galaxy S24. So the test depends on two facts about the loaded data: how many entries the list has, and where each one sits. Adding a make or reordering the list breaks it. The wait either times out or the test goes on with a different handset, and the expected 31779, half of 63558, no longer matches for a reason that has nothing to do with claim logic.

I'd rather put a name-based helper in CareTestSupport than patch the indices. It waits until the spinner's adapter offers an item whose string value equals the given name, then selects that index. It must handle a null adapter while loading is still under way. Other activity tests probably pick from spinners the same way and could reuse it. Once this test uses it, the Spinner import is no longer needed. The test should still pin down the 50% price for an invoice older than 30 days.